The two tests in VerifyUserInfoActivityTest each rebuild the same setup at length. Each one makes the signed-in "edda" user and its long-session auth answer, serves a local user store, signs in, mounts external storage, and opens the screen with a username expunge parameter. The copies differ only in the user id. This makes the tests hard to read, and adding a third case means pasting the block again. Please cut the repetition so that each test states only what is specific to it: its id, its extra service answers or contexts, and its assertions. Test behaviour must stay exactly the same.

Right now both tests in this class open with nearly identical blocks. Each builds a User with a given id and the username "edda". Each wraps that user in a BlobValue with the token "S=s1:U=<id>:token", a current time of 1000 and an expiration one day later, and puts it under "authenticateLongSessionV2" in an answers map. Each then passes the map to LandingActivityV7Test.serveUserStore. After that comes a second shared run of steps: sign in as "edda", set external storage to MEDIA_MOUNTED, build an ExpungeUserParam with identity "edda" and type "USERNAME", and set up a VerifyUserInfoActivity through createIntent. The only real difference is the id, 4317 in one test and 4318 in the other. The first test also adds an "expungeUser" answer.

The setup falls naturally into two parts. I'll write one private static helper that takes the id and a caller-supplied answers map, adds the auth answer, and returns the HttpServer. I'll write a second helper that signs in and opens the screen. I'm keeping them apart rather than merging them into one method because the WeChat test has to register the checkBindStatusByAuthToken context on the server after serving starts but before sign-in and opening the activity. A single helper would either take that step away from the test or need a callback, and two plain steps read more clearly. The storage comment belongs inside the opening helper, since that's where the reason for mounting storage matters.

I'm letting the serving helper take the answers map instead of building its own, because the expunge test needs to add its "expungeUser" entry. The helper writes into the map it is handed, so callers have to pass a mutable one. Both callers do: one passes a HashMap it filled itself, the other passes a new HashMap. The insertion order in the map changes, since the auth answer is now added after "expungeUser" rather than before it. That should not matter as long as serveUserStore looks answers up by method name, which it probably does, though I'll check.

The return type needs HttpServer, and the WeChat test already calls createContext on the result, so the field's type likely already fits. I should confirm the import is present. The helpers throw Exception, as the tests already do, and the @Config shadow on the first test keeps applying because the helpers run inside that test.

Imports for User, BlobValue, ExpungeUserParam, Robolectric and the rest stay in use in the helpers, so none of them go. If HttpServer isn't already imported, I'll add it. The assertions in both tests stay as they are: the unbound phone text in the first test, and the polled WeChat nickname plus the stored userWechatNickname setting in the second.

Because this is a refactor, the check is that both tests still pass unchanged against the same server behaviour. The expunge test should still see expunge_user_unbound and then go on to sign out. The WeChat test should still poll for up to 30 seconds for "Edda W" and find it saved in settings. No new test is needed. The helpers just have to keep the same order of side effects: serve, optionally add contexts, sign in, mount storage, then launch.